On the Wi-Fi connect screen, when the device is on Wi-Fi, the spinner appears but the set button is hidden, so the user has no way to act while the connection attempt runs. The button should stay visible alongside the spinner, as it already is without Wi-Fi.

In ConnectWiFiActivity, initViews branches on isWifi. With Wi-Fi it shows circularRing, starts it with a duration of 300, and sets setButton to GONE. Without Wi-Fi it hides the ring and shows only the button. connectFail is hidden in both branches. Because WifiStateReceiver also calls initViews, the button also disappears whenever Wi-Fi comes up while the screen is open, and the user is left looking at a spinner they cannot leave. The fix is to set setButton to VISIBLE in the Wi-Fi branch and update the comment above initViews to match.

I keep the ring logic as it is and do not move the button out of the branching, so each branch still states the full visibility of every view. A test should check that with isWifi true, both circularRing and setButton are visible and connectFail is gone. It should also check that a call from the receiver after the state flips gives the same result.